The marketplace "other filters" view model no longer fits the rest of the marketplace code. It gets its tag or extra-filter data through a Navigator and keeps the result in the old LoadState, while the screens around it now use the shared ConvertState model from app.convert.state. Its picker-state fields, effect names and hidden UI state do not match what the picker screen and tests now expect. The view model should load offer tags from the offer filters API, report progress as a ConvertState, and expose its UI state to the screen, so the filters picker builds and behaves like the other marketplace screens.

Right now MarketplaceFiltersViewModel takes a Navigator and calls navigator.load() twice: once in init, as soon as the screen is created, and again when the retry branch of the event handler runs. The result goes into extraFilterState, a private MutableStateFlow of LoadState that starts at LoadState.INITIAL. One combine gathers the filter flows, extraFilterState, the tags flow and the reset and pending-changes flags, then builds OtherFiltersPickerState positionally from an untyped array. It fills sortBy, currency, tags, isResetEnabled and hasPendingChanges. uiState is private, so nothing outside the class can collect it.

The trouble is that the surrounding code has moved on. The wallet, trade-feedback and offer-details view models all track loading as a ConvertState, and the trade-feedback one uses Idle as the starting value. OtherFiltersPickerState now names its fields sortType, tagsResult, selectedTags, resetEnabled and confirmEnabled. The effect classes are now OffersLocation, SellerLocation and SortEvent.instance, where they used to be OffersLocationSelected, SellerLocationSelected and a bare SortEvent. Loading also belongs with the data-layer OfferFiltersApi, not a navigator. I replace the constructor parameter with getOfferTags: OfferFiltersApi and switch extraFilterState to ConvertState, starting at Idle, both in the initial picker state and in the flow itself.

I don't assign the value returned by a load call inline. Instead, both load sites invoke LoadFiltersErrorLambda with the view model. That keeps the fetch-and-map-errors step in one callable, so the init path and the retry path cannot drift apart. Because that helper has to write the result back, extraFilterState becomes internal. I make uiState public so the screen can collect it directly. The other option would be to keep a thin load() wrapper on the view model. I don't take it because it would copy the same two-site assignment that is already duplicated.

The positional mapping is where mistakes hide. Index 5 is still the extra-filter flow, now read as ConvertState into tagsResult. Index 6 is still the tags list, now selectedTags. Index 7 was isResetEnabled and becomes resetEnabled. Index 8 was hasPendingChanges and becomes confirmEnabled. Confirm therefore tracks whether the selection differs from what the screen opened with, and a cast at the wrong position would only fail at runtime. In the initial state both flags start false. Overlapping loads keep their current behaviour: each call launches a new coroutine and the last one to finish sets the state. The comment in init still says the state stays INITIAL until loading finishes. With this change that now means Idle.

Other things need a look. The import of extensions.toStateFlow goes away while .toStateFlow(this) stays, so I need to confirm it still resolves, probably from BaseFlowHolder or another import. Whoever builds this view model has to pass an OfferFiltersApi where it used to pass a Navigator, probably in the DI module. Any code that reads the old picker field names has to be renamed too. The event-to-effect mapping stays as it is, with only the effect type names changing.

A test should check a few things. The first uiState has tagsResult set to Idle and both resetEnabled and confirmEnabled false. After the API call, tagsResult holds whatever the loader writes to extraFilterState. Changing a filter flips confirmEnabled. Retrying triggers another API call. The sort and location events emit SortEvent.instance, OffersLocation and SellerLocation, the two location effects each carrying the current location value.